Bottom sheets that move onto the gatekeeper bottom-sheet base cannot force their own colour (the survey answer sheet needs STANDARD) or expose the content view the half modal opens. Today the base has only a fixed, non-overridable colour property. The base should let a sheet override both colour and content.

Right now GatekeeperBottomSheetDialogFragment defines currentWhooColor as a plain final property that always reads WhooColor.getCurrentWhooColor from sharedPreferencesHelper. It has no hook for a sheet's content view. SurveyAnswerFragment and IsNotFoundFragment are moving onto this base through Hilt. SurveyAnswerFragment wants to pin WhooColor.STANDARD, and IsNotFoundFragment wants to hand back binding.contents. I'll make the colour an open function getCurrentWhooColor() that defaults to reading the preference. I'll keep the currentWhooColor property, but its getter will delegate to the function. I'll add an open getContent() that returns View? and defaults to null, since there is no view before onCreateView and some sheets have none.

A property getter called currentWhooColor compiles to the same JVM name as getCurrentWhooColor(). So I'll put @JvmName("currentWhooColorValue") on the getter to avoid the clash. GatekeeperFragment and GatekeeperDialogFragment get the same shape so callers can use either form on any base. A test should pin that an override of getCurrentWhooColor() also changes what currentWhooColor returns, and that getContent() is null by default.